Posting a new service record for a customer's car goes to a singular service-record path under the car, while service records are listed from the plural service-records collection. Creating a record should target that same collection so the new record is stored and later shows up when listing.

Right now the create method in ServiceRecordService builds its URI as /customer/cars/{carId}/service-record, posts the record through client.post and reads the response back as a ServiceRecord carrying its assigned ID. The comment says the create side uses the path /customer/cars/{carId}/service-record. So create posts to the singular path while listing reads the plural one, and that mismatch is probably why new records are missing or the post fails. The fix is to point the POST at the plural collection, which is what a REST create-into-collection normally looks like, and to update the comment to say so. The null check on serviceRecord and the ServiceRecord.class response type stay as they are.

Other methods, and any update or delete calls, should still be checked for the same singular segment. Test mocks that expect the old path also need updating. A test should assert the exact URI posted for a given car ID, /customer/cars/{id}/service-records, and that the returned ServiceRecord is passed back unchanged.